Changing the settlement bank card stalls after the first step. The second screen of the change-card flow opens without the organisation, relation type, account holder name, card number or bank it needs. It should arrive with them, so the user can finish replacing the card.

Once the card number checks out, AddBankCardFirstActivity starts AddBankCardSecondActivity for result with request code 100 and an empty Pair array. The second screen therefore gets no extras. It cannot know which org or relation it works for, who holds the account, or which card and bank were just entered. The first screen already has orgId, relationType, acctName, cardNumber and the looked-up bankInfo in hand, so the fix is to send them as Anko pairs built with TuplesKt.to. I take the bank fields from bankInfo.getParentBankNo() and getBankName().

The second screen's keys are accountName, cardNum, parentBankNo and cardName, and they probably have to match what it reads. The first screen's own values come from MyAccountCardActivity, which needs to pass orgId, relationType and acctName as well. A test should go through both steps and check the second activity's intent extras.